The tariff screen's state collector, written in Java, does not compile. It reaches into the Kotlin fragment through a compiler-internal delegated-properties array that Java source cannot name, and it uses the fragment's private binding delegate and adapters. The collector should still fill the current, sub-tariff and zone lists and show or hide sections, but through members the fragment openly exposes to Java.

Right now the collector takes `TariffInfoB2CFragment.$$delegatedProperties` and passes element 0 to `viewBindingDelegate.getValue`. It also calls `getValue()` on the three adapter lazies and submits the lists. `$$delegatedProperties` is a name the Kotlin compiler keeps for itself, and the delegate and adapters are private, so none of this resolves from Java. I'll keep the collector's logic as it is and only point it at a plain static field on the fragment. The fragment side has to change with it. It needs a companion `@JvmField` array that lists the delegated properties in declaration order. The binding delegate and the adapter lazies become `@JvmField` fields, so Java can reach them directly.

The ordering is the fragile part. The collector's index 0 must be the `viewBinding` property, so the array has to list it before `viewModel`. The contracts listener and the meter-history collector use the same pattern and get the same treatment. The local `kPropertyArr` is unused, which is harmless. A test should pin down that element 0 of the array is the `viewBinding` property. It should also check that `subTariffLl` is 0 (VISIBLE) when sub-tariff items exist and 8 (GONE) when the list is empty.